After saving in the image editor, every edit (text, shapes, drawings) vanishes from the canvas, so undo and redo no longer work. The edits should stay on screen after a save, letting the user keep undoing, redoing or refining from the saved picture.

Right now saveImage shows a loader and calls photoEditor.saveAsBitmap with only the OnSaveBitmap callback. When the bitmap is ready, it hides the loader and copies the bitmap to a media Uri through MediaUtil.copyBitmapToMediaUri. The overload without settings probably uses the library's default save settings, and I expect those clear the added views once the bitmap is captured. That would empty the view stack behind undo and redo. The user then loses the editable layers they just saved.

The fix I prefer is to pass a SaveSettings built with setClearViewsEnabled(false) to the same saveAsBitmap call. That keeps the callback and the MediaUtil path as they are. Re-adding the views after saving would be clumsy and would still lose the undo history. One case still needs a look: a second save with views kept should give the same composite without doubling layers. A test should check that undo still works after a save.